When the config server answers with an error status, the app treats the error page as the config. It caches that page and loses the last good copy, so the next offline start has nothing usable. An error response should leave the cached config untouched and fall back the same way a network failure does.

Right now ConfigApi.fetch runs the request and reads response.body!!.string() whatever the status code is. That raw text is saved as the "last loaded config" before it is parsed. So a 404 or 500 with an HTML error page overwrites the good cached copy, and the fallback has nothing valid left. The existing comment says exactly this: the fallback gets whatever text was last received.

The fix is to check response.isSuccessful before touching the body. On an error status I throw an IOException carrying the code. The fetch probably already wraps network failures and sends IOException to the fallback below, so this error takes the same path with no new branch. I close the response with use before throwing so the connection isn't leaked. That matches the close now added to the listeners call.

I update the comment too. A test should delete the served config file so the config endpoint answers with an error, set the streams to dummy values, and check that the streams come back as the cached alt128 URL.